The parcel-writing code in ParcelData copies the account, extras and title fields into throwaway locals that are used once and then passed straight to a ParcelWriter call. This adds noise that makes the field-by-field layout harder to read. The output must stay byte-for-byte identical.

In writeToParcel, after the timestamp header and value, the code copies this.account, this.extras and this.title into locals named account, extras and title. Each is used exactly once, as the argument to writeParcelable, writeBundle or writeString for field ids 3, 4 and 5. Inlining the field reads gives the same calls with the same ids, values and flags, in the same order. The parcel output therefore cannot change. The same cleanup is going in across other classes, such as ServiceProxy and StorageKey, so this matches that effort.

I leave the reused text variable for subtitle and description alone for now. It is declared earlier and shared across several writes, so removing it means checking its declaration and every later use, which is a separate job. No test should be needed beyond the existing round-trip ones. A write-then-read of a ParcelData with non-null and null account, extras and title should still produce equal objects.